For the SecurPerso feature, the notification activation handler still reports that activation should be requested. It should never ask, which is what the code comment says is intended. Users of SecurPerso should not be prompted to turn on notifications.

In SecurPassNotificationActivationHandler, shouldRequestActivation has a non-SecurPerso branch that applies the real rules. The SecurPerso else branch carries the comment "never require activation", but it returns true, so SecurPerso always asks for activation. The fix is to have that branch return false. The comment already states the intended behaviour, so I change the value and not the comment or the branching. getActivationFragment stays as it is.

In SecurPassJobsTest, the assertion for handler(SecurPassFeatures.SECUR_PERSO) with a two-hour-old date currently expects true and must now expect false. The neighbouring assertions on the in-app handler stay the same. It would be worth checking that SecurPerso returns false for other inputs too, such as an older date like two days ago, so the test fixes the "never" rule and not just one case.